MemoEventHandler stores its dismiss and confirm callbacks as app-specific reference types (ReceiverEventReference, ReceiverActionReference). That ties it to those wrappers, so callers can't pass ordinary Kotlin lambdas. It should accept plain function types, like the other event handlers being cleaned up.

Right now MemoEventHandler maps each MemoEditEvent to one of two callbacks. onDismiss is typed as ReceiverEventReference and onConfirm as ReceiverActionReference, and the constructor takes those same types. The class also implements a raw Function2. Judging from the names, onDismiss takes an argument and onConfirm takes none. So the matching plain types are Function1 for onDismiss and Function0 for onConfirm. I'm retyping the fields and constructor parameters to those, swapping the imports, and parameterising Function2 as Function2<Object, Object, Object>. This matches ShiftEventHandler, ViewEventHandler and EventActionDispatcher. I'd rather not add a new adapter, because the lambda interfaces already describe the calls.

The create method and the invocation sites in invokeSuspend probably reference these fields. I still need to check that their local types and invoke calls compile against Function0 and Function1. I also need to check whoever constructs MemoEventHandler, since it now has to pass lambdas or function references. A test should confirm that a dismiss event reaches onDismiss and a confirm event calls onConfirm exactly once.